The composable item bodies, such as the search screen's header, divider and loading items, implement a project-local interface, z3.f_2, with a method e. That interface has an unclear name. They should implement Kotlin's standard function interfaces, so they can be passed anywhere a Function3 is expected and read as ordinary lambdas.

Today BrirolixComposables implements z3.f_2, and its body runs in e(itemScope, composer, changed). It casts the composer and skips the body when the changed mask is 16 and composer.x() is true, calling composer.L() instead. The interface name and the one-letter method give no hint that this is a three-argument function. Code that expects a kotlin.jvm.functions.Function3 cannot take these objects without an adapter. I'll switch to Function3 and rename e to invoke, keeping the body exactly as it is. An adapter or wrapper would keep the unclear type alive, so a direct switch is simpler.

This only works if every implementer moves together. TierGateItem, ItemContent, CreditsListLambda, ButtonLambda, RenderButtonContent, ScreenBodyContent and BrirolixFormSection move from z3.f_2 to Function3. MessageListContent and SelectAction move from z3.c_2/h to Function1, and SearchAction moves from z3.a_2/a to Function0. T.a_2, which wraps these instances, probably calls them through the old interface, so it still needs a look. A test should check that invoking header with changed 16 on a skipping composer calls L() and returns normally.